The statistics parameter names are misleading. `pay` takes `value` and `orderId` where the plugins actually report a goods name and a goods id, and `creatingRole` takes a bare `value` that is really the role name. Integrators and plugin authors can pass the wrong data. The names should say what each argument carries.

The `MWStatistics` interface fixes the parameter names, and every plugin copies them. The names do not match how the values are used. TXSDK passes `value` and `orderId` to `ActionUtils.onPurchase` as the item name and item id. `LoginSdk.createRole` forwards the role name, in the second position, into `YYStatistics.creatingRole`. KSSDK hands that string to `TurboAgent.onGameCreateRole`. So `creatingRole(String value)` is really `creatingRole(String roleName)`, and `pay`'s first two arguments are `goodsName` and `goodsId`.

I will rename the parameters and change no behaviour. The interface, `YYStatistics` and each implementation all take the same names so the Javadoc and IDE hints agree. Adding a new method beside the old one would only leave two ways to say the same thing. In KSSDK I still need to check the body of `pay` for any remaining use of `value` or `orderId`. The same goes for any plugins I have not opened yet.

Because argument order and types stay the same, callers keep compiling. A test should pin down that `creatingRole` still forwards the role name unchanged to `TurboAgent.onGameCreateRole`, and that the existing success/failure handling in `pay` stays the same.